When a user leaves the home screen while the visit is still being logged, a dialog can still pop up afterwards over a screen that is gone. Also, a SOAP fault from the tutorials request returns raw fault text instead of the plain "Exception" marker. Both should behave cleanly.

At present, `GetYouTubeProcess` returns the exception's own text when the service answers with a fault. The existing test pins that down: the reply starts with "org.ksoap2.SoapFault" and contains "did not recognize". Callers probably test for one failure marker, so a raw fault string likely slips past them and is treated as data. I want the request to return exactly "Exception" on any failure, so the tutorial screen can show its retry alert. The tutorial test expects that alert to be titled "Server Exception".

The other part is lifecycle. The home activity starts logging the visit in the background. If the service is down and the user leaves mid-load, the completion code still runs and can raise an error alert on a finished activity. The callbacks probably need to check whether the activity is finishing before showing anything. The test stops the service, logs in as "E1001", and leaves while loading using the shared `leaveWhileLoading` helper. It then asserts that the latest dialog is still the ProgressDialog, meaning no alert appeared afterwards. The other screens get the same treatment and matching tests.